GuideDialog, a DialogFragment, has only a constructor that takes an anchor view and a list of guide items. Android needs a public no-argument constructor to re-create fragments after configuration changes or process restore. Without one, the restore crashes. I want the dialog to be re-creatable that way, with its default styling still in place.

Today the only constructor is GuideDialog(View anchorView, List<GuideItem> list), marked @SuppressLint("ValidFragment"). It stores the anchor and the list, then sets the defaults: maskColor "#cc000000", openMore false, textColor "#333333", textSize 20, and offsetX and offsetY 20. When the framework re-creates the fragment, it calls a public no-argument constructor by reflection. None exists, so restoring the dialog fails.

I'll add a public no-argument constructor that holds the default-setting code. The two-argument constructor then calls this() before assigning the anchor and list, so both paths share one set of defaults and nothing is copied. I'm keeping the existing constructor so current callers don't change. A restored instance will have a null anchorView and a null guideBeans, so bindGuideView and any other users of those fields probably need a look for null handling after re-creation. A test should check that the no-arg constructor yields the same defaults, and that the two-arg constructor still sets the anchor, the list and those defaults.